When the store category list comes back empty, the store type selection screen crashes, because it always reads the first category to fill in the sub-category list and the default main category. An empty result should leave the screen open, showing an empty list with nothing preselected, rather than crashing the app.

In the observer for the category list, after `storeGoodsTypeAdapter.setList(it)` the code unconditionally reads `storeGoodsTypeAdapter.data[0]`. It uses it to fill `storeGoodsTypeDetailAdapter`, to set `categoryMainId`, `categoryMainName` and `categoryMainRemarks`, and later to set `viewModel.assistSaleClassBean`. If the list is empty, that first access throws an index error and the activity dies. The smallest fix is to wrap every read of element zero in a single `it.isNotEmpty()` check. That means moving the `assistSaleClassBean` assignment up into the same block, so none of the indexing happens outside the guard.

The reset of `mainCategorySubId` and `mainCategorySubName` stays outside the check on purpose. It should run on every reload, empty or not, as its comment says. With an empty list, the main category fields and `assistSaleClassBean` keep whatever values they held before. The confirm path probably needs a look to make sure it handles an unselected main category. A test should deliver an empty list and assert that the activity does not crash, and that the sub id and sub name are still reset.